The weekly run screen's location permission flow is broken. The code that reacts to the result of each location permission request attaches its callback through a call named `i` that does not match the usual RxPermissions/RxJava way of consuming a result. So the screen either fails to build or never acts on the user's answer. When the user grants location access, the screen should start locating. When access is denied, it should fall through to the existing denial handling.

In WeeklyRunActivity there are three branches that ask for location access, probably chosen by OS version. The first requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls presenter.locate() when both are granted. The other two first request those foreground permissions. Only if the foreground result is true do they start a second RxPermissions request for ACCESS_BACKGROUND_LOCATION, following the comment that Android 11 rejects asking for both at once, and they call presenter.locate() when that second request succeeds. Every one of these results is consumed through `.i(lambda)`. That method name is unclear, and the Observable<Boolean> returned by RxPermissions.request exposes subscribe(Consumer) for exactly this purpose. I'll switch all five call sites, including the nested background ones, to subscribe. That keeps the lambdas and their if/else bodies unchanged. Defining a helper named `i` would only keep an opaque name alive, so I'm not doing that.

The order has to stay as it is: the background request is subscribed only inside the granted branch of the foreground callback. The returned Disposable is ignored, which matches what the code already did, so lifecycle handling does not change here. Other files probably use the same `.i` pattern on observables and need the same correction, so I should check them. A test should confirm three things on each branch. Granting calls presenter.locate(). A denial reaches the else path. And the background request is never issued unless the foreground permissions were granted first.